Unzipping an archive whose folders have no directory entry of their own fails to place files correctly. An archive may list "doc/b.txt" without ever listing "doc/". Extraction should still create the needed parent folders and write the file, both for a single entry into a temp dir and for downloaded issue archives.

The current test archive lists "img/" before "img/a.txt", so the folder always exists by the time the file is written. Real zips often skip directory entries. The download test now includes "css/style.css" in the quiz zip and "img/pic.png" in the issue zip, with no folder entries for either. That suggests the extraction code probably only makes a directory when it meets one as its own entry. It then fails to write a file whose parent folder is missing. The fix belongs in the extraction routine, presumably in MozzoFileProxy. It should create the parent folders of each file's target before writing, rather than relying on the order of entries.

In this test I add a "doc/b.txt" entry with no "doc/" entry alongside the existing ones. I then assert that unzipInTempDir("tmpzip", zip, entry) returns a file that exists. The "../escape.txt" entry must still return null. Creating parent folders must not let such a path land outside the target, so the check that rejects it has to run before any directories are made. The existing "img/" and "img/a.txt" assertions stay as they are to guard the normal case.